Tests have no easy way to check what the app's shared dialog is showing. An example is the forced-logout message shown when the account signs in on another device. Tests need a simple way to read that dialog's visible text, so they can assert on the exact message instead of only checking that a dialog appeared.

The app routes its messages through a single static dialog in DialogUtil. Robolectric's ShadowAlertDialog does not cover it, because it is probably a custom-layout dialog rather than a standard AlertDialog with a message. The session test needs to assert that "您的账号已在其它设备登录，被迫下线！" appears after a stale key forces logout. I don't want each test to dig through the dialog's layout IDs. Those IDs probably vary by dialog variant.

So I'll add a helper in AppTestBase that takes DialogUtil.dialog's window decor view and collects text from the view tree recursively. A TextView returns its own text. A ViewGroup joins the text of its children in order. Any other view gives an empty string. Joining without a separator keeps the assertion exact when only one TextView has content. If the dialog has empty titles or button labels, they add nothing to the result. The helper assumes DialogUtil.dialog has been created, so it should only be called after a dialog has been shown. The test should pin down the full joined string.